When a user picks tags under one star rating and then switches to a rating with no tags, the labels from the earlier pick are still sent on submit. If no tag list was ever shown, the submitted labels can be null. Submissions should carry exactly the tags selected now, or an empty list. The tag layout's selection limit should also follow the current tag list after each rating change, so every shown tag can be picked.

At the moment, collectSelectedLabels only creates a new selectedLabels list when selectedTags is non-empty. Otherwise the field keeps whatever it held before. That is the list from an earlier rating, or null if nothing was ever collected. attachLabels then always copies selectedLabels into result.labels, replacing any earlier labels, so a stale or null list reaches the submitted StarLevelBean. I could null-check inside attachLabels, but the cause is in the collector. So I'll rebuild selectedLabels as a fresh empty list on every call, before the emptiness check. It then always reflects the current selection, and the comments on both methods need updating to say so.

Separately, the star-change handler updates tagAdapter per rating but never touches tagLayout's selection cap. I'll set setMaxSelectCount to selectedTags.size() + 1 after the switch, so it applies to every branch. This probably keeps the cap above the number of shown tags. The call must stay before currentStar is reassigned.

Tests should cover three things. After selecting tags under one rating, switching to a rating with an empty tag list and submitting should give empty labels. Submitting with no tags ever collected should give an empty list, not null. The selection cap should track the tag count after each rating change.